MainTabActivity drives its tab fragments through fragment-transaction calls with short, unclear names: a transaction type called `bd`, obtained via `k().a()`, and single-letter methods. Nobody can tell which call adds, removes, hides, shows or commits without tracing through, and the same pattern is being cleared out of other activities. The tab code should use the standard support-library fragment manager and transaction names, with identical tab behaviour. Separately, when a one-to-one chat is opened from this screen, the avatar URL passed along should be the middle-sized user avatar rather than the generic one.

Today `replaceTab` and the tab-selection method each open a transaction with `k().a()`, typed as `bd`. They then call `a`, `b`, `c` and `h` on it. From the surrounding logic, `a(fragment)` removes the current fragment in replace mode, `a(id, fragment)` puts the new one into `R.id.main_fragment_content`, `b` hides, `c` shows, and `h` finishes the transaction. The meaning is only recoverable from context, and the overloaded `a` is especially misleading. I'm switching to `getSupportFragmentManager().beginTransaction()` with `FragmentTransaction`, `remove`, `add`, `hide`, `show` and `commit`. That keeps the same sequence and the one-transaction-per-operation structure the comments describe. `FeedListActivity` and `IntimacySendMessageActivity` are getting the same treatment, so the code ends up consistent.

I'm keeping plain `commit` rather than reaching for `commitAllowingStateLoss`. The current code finishes with a single final call, and changing state-loss semantics is a separate decision. I'm also not restructuring `replaceTab`. Replace mode still relies on `findTabIndex(tabId)` finding the tab, and the comment already warns that -1 would make `tabHolders.remove` throw. The selection path still skips hiding the previous tab while `selectedTabIndex` is -1, so the first selection shows only the new fragment. The newly added tab fragment is still added hidden, and the selection logic is what reveals it.

The chat launch for `chatType` "0" builds a bundle with `userId`, `avatarUrl`, `dept` and `name`. It currently uses `ApiUrls.getUserAvatarUrl`. The account callbacks work with explicitly sized avatar URLs (small, middle, large, original), so the chat screen should probably get `getMiddleUserAvatarUrl` to stay in line with those sized variants. I should still check that the chat activity doesn't depend on the old URL form, for example as a cache key.

For tests, I want the following pinned down. After `replaceTab`, the new tab's fragment is attached to `main_fragment_content` and hidden. In replace mode, the old fragment is gone and the holder list keeps its size. Selecting a different valid tab hides the previous fragment, shows the new one, and updates the button selected states and `selectedTabIndex`. Selecting the already-selected index does nothing. A chat-type "0" launch puts the middle avatar URL into the bundle.